Logging out of a Weibo or QQ account only clears the server session and cookies. The third-party logout never happens, because the login mode reads as 0 by the time the background logout work runs. Each provider's own logout should run so the account is actually signed out.

The logout thread's run method branches on listener.fragment.whichLoginMode. For mode 2 it fetches the access token and calls WeiboAccountApi.logout. For mode 1 it calls mTencent with the fragment's context. After that branch, the server logout and cookie clearing run for every mode. The click handler probably resets whichLoginMode to 0 right after it starts the thread, so by the time run executes the field usually reads 0 and neither provider branch fires. This is a race, and the reset may also win only some of the time, so the behaviour is not deterministic.

I'll capture the mode in the constructor, which runs on the clicking thread before the reset, and store it in a final field that run reads. The other option is to move or delay the reset in the click listener. That would still leave the thread reading shared mutable state, and other code may depend on when the reset happens, so I'd rather not touch it. The reset's exact location still needs a look to confirm the thread is constructed before it. A test should set the mode to 2, then 1, build the thread, zero the field, and check that the matching provider logout still gets called.